The welcome screen greets the user by first name but goes nowhere. Tapping its start area does nothing, so a new user is stuck there. Tapping start should take them into the app's main screen, and Back should not return them to the welcome screen.

Right now WelcomeActivity's onCreate reads the first name from the shared preferences named after app_name and puts it into text_welcome with the welcome_user string. Nothing is wired to the lay_start view in the layout, so tapping it has no effect. I attach a click listener to lay_start that starts FragmentChangeActivity and then calls finish(). Finishing keeps Back from leading back to a greeting the user has already passed.

An anonymous View.OnClickListener fits the single-listener style already used here. Making the activity implement the interface would only pay off with several clickable views. I need to add imports for Intent and View. FragmentChangeActivity is probably already declared in the manifest, but that still needs a look. A test should check that tapping lay_start launches FragmentChangeActivity and that WelcomeActivity is finishing afterwards.